The in-progress page fragment still uses unclear short names (g, d) for framework calls and refers to a status listener interface under a name the adapter probably no longer uses. It should build against the real support-library and adapter APIs, receive its group id, and reload when shown.

Right now the factory stores groupID in a Bundle and hands it over through fragment.g(args). The visibility hook is declared as d(boolean) and calls super.d. These names are unclear. I expect neither matches a real Fragment method, so the arguments may never be set and the reload on becoming visible may never run. The class also implements InProgressAdapter.OnStatusChangedListener, but the adapter probably declares OnStatusChangeListener, so that needs a look. The fix is to use the actual Fragment API, setArguments and setUserVisibleHint, and the adapter's real interface name. Renaming the adapter interface back instead would only move the mismatch to other places.

One edge case matters. setUserVisibleHint can run before the presenter exists, so the isVisibleToUser && presenter != null guard stays. CompletedFragment, InProgressPresenter's RxJava calls and ExpandableAdapter need the same name cleanup so the whole set builds together. A test should check three things: newInstance puts groupID into the fragment's arguments, becoming visible calls loadCalendars, and a null presenter does not crash.